The server tests and the My prayers tests each carry their own copies of the same UI steps: storing prayers and opening My prayers, opening the add screen from a button, filling in text and source, and saving. In ServerTest these steps are written out inline, and they start My prayers directly instead of reaching it from the main screen the way a user does. The copies drift apart and make the tests noisy. I want one shared set of steps that both test classes use, so the server tests exercise the same user path as the UI tests.

ServerTest builds its own fixtures today. In archivingFromTheSheetSendsThePrayAndHidesTheArchive it inserts a Pray with a source of "منبع", links it with PraySubject.insert(0, Pray.getMaxId()), and then builds MyPraysActivity directly with Robolectric. savePray builds MyPraysActivity, clicks add_pray_btn, takes the next started intent, builds AddPrayActivity from it, sets the two EditTexts and clicks btn_save. MyPraysTest has private open, write, next and withPrays helpers that do almost the same things. The duplication is the problem. The direct activity build in the archiving test also skips the main screen, so it doesn't match how MyPraysTest reaches the list.

I'll move these helpers into the existing UiTest utility class as static methods and call them from both test classes. Keeping private copies in each class and aligning them by hand would drift again. withPrays inserts each prayer with an empty source under subject 0, sets the intro preference, and opens My prayers through MainActivity's my_prays_btn. That gives the archiving test the real path from the main screen. The stored source changes from "منبع" to empty. I need to check the archiving assertions don't depend on that source being sent to the server. next also asserts that the started intent's component matches the expected class, which is a slightly stronger check than the inline code made.

savePray still builds MyPraysActivity directly and then calls UiTest.open with add_pray_btn and UiTest.write. That is fine, because adding a prayer doesn't need the main screen. The wait for a dialog with send_tv stays as it is.

Once these calls are in place, the imports that are no longer needed go: Intent, View and PraySubject in ServerTest, and PraySubject, MainActivity and PreferenceHelper in MyPraysTest, since those uses move into UiTest. UiTest gains Intent, PraySubject, MainActivity and PreferenceHelper plus EditText, AppCompatActivity, Robolectric and assertEquals. The existing assertions in both test classes should behave as before. Any failure after the move probably points to the source or navigation difference in withPrays rather than to the helpers themselves.